The trigger parsing code is hard to read and review. In the window trigger, the abstract base trigger and the simple trigger, parameters and locals have names that only echo their type or the call that produced them, such as jSONObject, jSONArrayOptJSONArray2, strOptString3 and i2. Someone reading the window-gap, relationProps and blackList parsing cannot tell what each value means without tracing it back. I want these names to say what they hold, such as the trigger JSON, a column name or a blacklisted event name. Parsing and matching behaviour must stay exactly the same.

Today WindowTrigger.parseEvents passes its JSON up to the base class. It then reads windowGap and windowGapTimeUnit and sets the gap config only when the gap is positive and the unit parses to something non-zero. It walks relationProps and keeps an entry only when both columnName and columnType are non-empty. If a blackList array is present, it creates blackListRules. For each entry that is a JSON object it records eventName in blackListNames and builds a UnitRuleGroup. That group holds an EQRule and, when one is produced, the composite filter from relation and filts. The EQRule is built from a small JSON object: calcuSymbol C00, column #event_name, type varchar, and an ftv array containing the name. containsEvent answers true for names in either eventNames or blackListNames.

None of that is wrong. The problem is that the names hide it. jSONObject, jSONObject2, jSONArray, strOptString, strOptString2 and strOptString3 tell the reader nothing about meaning. The synthetic-looking JSON passed to EQRule is especially hard to recognise as "match this event name". The base constructor and SimpleTrigger have the same issue: optString, optString2, optString4 and optString5 stand for periodStart, periodEnd and dayStartTime.

I am doing a pure rename. The parameter becomes triggerJson everywhere it is the trigger's config, in parseEvents and all three constructors. The relation loop uses relationPropsJson, propJson, columnName and columnType. The blacklist loop uses blackListJson, blackListEntry and blackListName. The JSON fed to EQRule becomes nameCheck, and its ftv array becomes nameValues. I could pull the name-check construction into a helper, or reshape the period switch in the base class. That would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance change, so I am leaving the structure alone.

There are a few things to watch. The second loop can reuse i instead of i2, because the first loop's counter is scoped to its own for statement. Renaming the second one does not clash. Inside the base constructor, dayStartTime is declared in two separate branches of the if/else chain. Each declaration is block-scoped, so the two do not conflict. Renaming a parameter in an override changes nothing for Java dispatch. Every JSON key string has to stay byte-for-byte identical, and so do the C00, #event_name and varchar literals. I also want to keep the existing comments that explain the behaviour. One of them notes that parseEvents runs from the base constructor, before subclass field initialisers. I am not touching that ordering.

Other code beyond these three classes also constructs triggers or overrides parseEvents. It needs a look to see whether its names should follow the same pattern for consistency, but nothing there has to change for this to compile. Callers pass arguments positionally and never refer to parameter names.

A test should pin down that behaviour is unchanged. Take a trigger JSON with a positive windowGap and a valid unit, and check the gap config is set. Give it relationProps where one entry lacks columnType, and check only complete entries land in relationProps. Give it a blackList with a couple of named entries, one of which has filts. Then check that blackListNames contains those names and blackListRules is non-null. containsEvent should return true for both a normal event name and a blacklisted one, and false for an unknown name. A case with no blackList key should leave blackListRules null.